AnonymityNoticeAdapter keeps its own copy of the notice-list plumbing: the context, the backing list of Notice objects, getNoticeList, getCount, getItem and getItemId. All of this already exists in NoticeAdapter. The two copies can drift apart and make callers see different behaviour. The anonymous adapter should share the list handling of the regular notice adapter and keep only its own row rendering, which hides the sender.

AnonymityNoticeAdapter extends BaseAdapter directly and declares a private context and a private ArrayList of Notice. It also exposes getNoticeList as the backing list itself, which callers change before calling notifyDataSetChanged. It answers getCount, getItem and getItemId from that list. NoticeAdapter holds the same context and noticeList fields. The cleanest fix is for AnonymityNoticeAdapter to extend NoticeAdapter and have its constructor call super(context), so that only the view building stays local.

The subclass's getView still reads context and noticeList, so NoticeAdapter's private fields have to become visible. I plan to make them package-private and final, and not protected, because both classes appear to live in the same package. Final also fits how the list is used: it is changed in place and never replaced. A composition wrapper would also remove the copy, but it means more forwarding for no gain. I need to check that NoticeAdapter still provides getNoticeList with the same meaning, and that no caller depends on getItem returning Notice in a way the inherited method breaks. A test should confirm that filling getNoticeList and notifying gives the expected count and items, and that rows still hide the sender.